The click handler in CoefficientAmpShortcodeView still looks up the lifecycle owner with ViewTreeLifecycleOwner.get(this). That is deprecated in newer androidx.lifecycle versions and raises warnings, and the lookup may stop working once dependencies are upgraded. It should use the current API with no change in behaviour.

Right now the root click listener calls ViewTreeLifecycleOwner.get(this), takes its lifecycleScope and launches a coroutine. That coroutine calls createReferralSystemLinkUseCase with LinkType.BK and the coupon's bookmaker id. If the view tree has no owner, the safe calls skip the click. The static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner() on View, so I swap the import and the call.

The extension returns the same nullable owner, so the fallback for a view without an owner, noted in the comment, stays as it is. So does cancellation tied to that owner's lifecycle. I don't add a fallback that reaches for a fragment or activity owner, because the current contract is that the click does nothing. Other files being updated for new library APIs probably have similar call sites that still need a look. A test should confirm that a click with no owner present does nothing and that a click with an owner still launches the link request.